Message acknowledgements held in the in-memory ack buffer are lost whenever the ack request to the server fails. The buffer is emptied before the request goes out, so a network error, a bad response, or a server answer of false throws those acks away and they are never sent again. That leaves the server believing messages were not received or read. Acks should only leave the buffer once the server has confirmed them with a true result. Otherwise they should stay queued for the next attempt.

Right now the ack routine takes `_ack_buffer` under the `MessageAckService.class` lock, sets the field to null, and then builds and sends the request. The existing comment says this outright: the entries leave the buffer whatever the server answers. The response handling reads `result` and `message_updated_date` inside a try, and a missing key throws into a catch that only logs. Nothing in that path puts the taken map back, so a failed or false answer drops those acks.

I don't want to keep the buffer in place until the response arrives and clear it only afterwards. Acks saved while the request is in flight would then be cleared without ever being sent. Taking the map stays as it is, and I put it back afterwards unless the server accepted it. I'll add a small synchronized helper that merges the taken map into `_ack_buffer`, creating the map if it is null. It skips any uuid that already has an entry, because an ack saved during the request is newer and must win. I move the `ack_buffer` declaration above the first try so it can still be reached later. I set an `acked` flag the moment `result` is true, and I restore from a finally block when the flag is false. That finally covers a thrown exception, a false result, and a null response, where `response.getBoolean` throws.

One edge case matters. If `result` is true but reading `message_updated_date` then throws, the flag is already set, so the acks are not put back. That fits, because the server has accepted them. A test should check four things: entries survive a false result, they survive an exception, they are dropped on true, and an entry saved mid-request for the same uuid is not overwritten.